Callers across the app get the current service id through a numbered variant, `Service.getServiceId2()`, rather than a plainly named `getServiceId()`. The same pattern shows up in `AppUtils` helpers. The travel pack confirmation receipt should read the service id through the plain accessor, consistent with the rest of the codebase.

The travel pack confirmation screen builds a list of `Receipt.ReceiptDetails` with the order number, date, service id and cost. It reads the service id with `Service.getServiceId2()`. The "2" suffix says nothing, and the same naming shows up elsewhere: `AppUtils.getInteger2` and `AppUtils.getDrawable2`. The related work moves profile, usage, subscription, token and more-screen callers over to the unsuffixed names, `getServiceId()`, `getInteger()` and `getDrawable()`. This screen needs the same update so it doesn't keep depending on the numbered variant.

The receipt value should stay identical. That holds only if `getServiceId()` returns the same thing `getServiceId2()` did. I still need to confirm that in `Service`, and check whether both names currently exist or one has been renamed. Once every caller has moved, the numbered variant can probably be dropped.

A test should show that the service-id row in the confirmation receipt holds the current service id.